When the server refuses a new moment upload, for example with an error status and no body, the app says nothing. The post screen stays stuck, and the user never sees an error or gets the chance to retry. A refused moment should show the error and let the user post again, the same way a failed lesson vote does.

In newMoment, the Retrofit onResponse counts an upload as done only when response.body() is non-null, and then calls onPosted. If the body is null, which is what an error status gives, neither listener method runs. onFailed is reached only from the transport-failure path. The OnPostedListener doc comment admits this: newLessonVote calls exactly one method, but newMoment does not. So the caller probably keeps waiting forever, with its upload button disabled and no message shown.

The smallest fix is an else branch that calls onFailed when the body is null, guarded by the same null check on onPostedListener. I am keeping the body-based success test rather than switching to response.isSuccessful(), so that only the silent case changes. I also need to update the interface doc and the inline comment to say that exactly one callback now fires. A test should post a moment with text and no picture against a refusing server. It should check that the generic "something went wrong" toast appears, that the upload view becomes clickable again, and that the activity does not finish.